The client-side renderer registration is very hard to read. Each entity and renderer class is referred to by an unclear name, such as k8_4664 or k2_6062, so nobody can tell which of the mod's creatures (serval, caracal, fennec, the celliens and so on) is drawn by which renderer. The comment about the shared tile-entity renderer is just as opaque. Other registration code is moving to readable class names at the same time. This file should use those same names so all of it reads consistently and the client builds against them, with every entity still drawn exactly as it is today.

Today registerRenderers binds fifteen handlers in all. Fourteen go through RenderingRegistry.registerEntityRenderingHandler, each pairing an entity class with a renderer constructor reference. The fifteenth is one ClientRegistry.bindTileEntitySpecialRenderer call that gives a single shared renderer instance to a tile-entity class. Every one of those classes has a name like k1_4412 or k9_6048. From this file alone I cannot tell which creature a line covers. The only clue is the order: EntityRegistrar lists the entities serval, caracal, fennec, raccoon, otter, ezoredfox, silverfox, redfox, toki, komodo, then the four celliens.

The cause is simply the naming. The entity classes are being given readable names in the files that change alongside this one. EntityRegistrar now registers FamiliarBeta for "serval", LargeBeastEntity for "caracal", FoxMob for "fennec", and so on through EntityBigRedCellien for "bigredcellien". FriendData's EntityInfo table uses the same names. This file has to refer to those same classes, or it stops compiling once the declarations carry the new names. I probably need to check that the class declarations themselves are renamed to match.

I considered two other options. One is to keep the short names and add a comment on each line saying which species it is. The other is to leave this file alone. Comments would drift out of step with the code. Leaving the file alone is not possible if the types are renamed. Renaming the references is the only option that keeps everything compiling and readable. The renderer names follow the species: ServalRenderer, CaracalRenderer, FennecRenderer, RaccoonRenderer, OtterRenderer, EzoredFoxRenderer, SilverFoxRenderer, RedFoxRenderer, TokiRenderer, KomodoRenderer, RedCellienRenderer, BigCellienRenderer, RenderBigCellienCore. The plain Cellien entity uses CellienCoreRender, which lives in erx.kemonocraft. That class is not in this package, so it needs an explicit import. The tile entity becomes TileEntityDevice and its renderer becomes TileRenderer, and the comment should use those names too.

The main risk is swapping a pair. If two entity classes trade renderers, the code still compiles when the renderer constructors accept the same types, and the mistake would only show in game. So I am going by the species order EntityRegistrar uses and its comment on registration ids. Each entity keeps the renderer it has today: FamiliarBeta with ServalRenderer, EntityBladeWolf with KomodoRenderer, EntityBigRedCellien with RenderBigCellienCore. I am keeping the nested blocks and the order of the calls as they are, so the structure does not change. The single shared tile renderer instance stays single.

A test should check three things. Each of the fourteen entity classes has a renderer registered. Each renderer is the one for that species. TileEntityDevice is bound to a TileRenderer. In practice, the simplest check is to spawn each creature in a client and look at it. Failing that, an assertion over the registered handler map can confirm that each class maps to the expected renderer type.